The four status view IDs (success, fail, error, cancel) are listed twice: once in the Start runner, which prints whichever status is shown, and once in CenPayDetailTest's status assertion. Keep one shared list so both always cover the same statuses, even if one is added or renamed later.

Right now assertOnlyStatus in CenPayDetailTest loops over an inline array of R.id.text_status_success, text_status_fail, text_status_error and text_status_cancel. For each ID it checks that the view is shown exactly when it equals the expected ID. Start's start() method loops over the same four IDs, written out again, to print the visible status. If someone changes one copy and forgets the other, the printer and the assertion quietly stop agreeing about what counts as a status view.

Start already owns the shared helpers the test imports statically (open, press, text). So I'll put the array there as a package-visible static final field with a short comment, and import it statically here the same way. The array stays mutable, but only test code in the package touches it. The behaviour of assertOnlyStatus doesn't change. The same four IDs are checked in the same order, so the existing tests that call it are enough to cover the refactor.